The comic pager adapter keeps its list of pages in a field called `questions`. Its `applyData` parameter has the same name. The list holds `ScriptModelScene` items, meaning comic scenes and ad placeholders, not questions. The name is misleading to anyone reading or changing the paging code. It also makes `totalScene` and the order-based lookups harder to follow. The sibling adapters for free comics and the showcase use the same wrong name. The adapter should name the list for what it holds. Its behaviour must stay exactly the same.

ComicViewPagerAdapter stores everything it pages through in a private ArrayList<ScriptModelScene> named `questions`. Every piece of logic reads from it. `applyData` clears it and refills it from a parameter that is also named `questions`. `updateScene` writes by position. `updateItem` finds a slot with `indexOfFirst` on `order` and replaces it. `getItemViewType` checks `isAds`. `onBindViewHolder` pulls `sceneImageUrls`, `selectedImage` and `order`, and computes `totalScene` by filtering out ads. `getItemWithPos` returns an element. The other-scene button in the view holder also reads `questions[bindingAdapterPosition]`.

The problem is only the name. Nothing in these elements is a question; each one is a scene or an ad slot. A reader who sees `questions.filterNot { it.isAds }.size` passed as `totalScene` has to translate the name in their head. That friction is worst in the parts that carry real hazards. One is the -1 index in `updateItem` when no order matches. Another is the `selectedImage ?: 0` default, which must stay inside `sceneImageUrls`. A third is the lateinit `keyAdsManager` that `applyData` has to set before any ad page binds. I want those comments to read against a field whose name matches its contents.

I'll rename the field and the `applyData` parameter to `scenes`. I considered a broader name like `items` or `pages`, because the list mixes ad rows in with real scenes. `scenes` matches the element type and the existing vocabulary better: `updateScene`, `totalScene`, `showOtherScene`. The ad rows are themselves ScriptModelScene values flagged with `isAds`, so `scenes` is still accurate. I'm keeping the parameter and the field under the same name, so `this.scenes` versus `scenes` in `applyData` has to stay explicit on the field side. A slip there would call `clear` on the read-only incoming `List`, which does not compile.

The edge cases are about not changing anything by accident. Every index expression has to keep the same receiver. That includes the one inside the inner view holder's click listener, which reaches the outer adapter's list. Missing it would fail to compile, so the compiler covers it. The public `applyData` signature changes only in its parameter name. Kotlin callers that pass it as a named argument (`questions = ...`) would break, so I probably need to search call sites for that usage. Positional callers are unaffected.

FreeComicViewPagerAdapter and ComicShowCasePagerAdapter carry the same misnamed `questions` field and `applyData` parameter. I'm renaming them together so the three pager adapters stay consistent. ComicShowCasePagerAdapter holds MasterData.ComicScenes rather than ScriptModelScene, but `scenes` still fits. No behaviour in any of them should move. `createAllScene` and the order matching in `updateItem` keep their logic, and only the identifier changes.

No new test is really needed for a rename. If adapter tests exist, they should still pass unchanged. They should confirm that `applyData` replaces the contents and that `getItemCount` matches the list size. They should also confirm that `updateItem` lands on the entry with the matching `order` even when ad rows shift positions. Finally, they should check that `totalScene` counts only entries with `isAds` false.